The retail onboarding sign-up test ends once the customer record exists on the stub server. It never checks that the app then moves into the workflow's first stage, the basic info screen. Against the stubs the app probably cannot get that far: refreshing the token for the new customer is denied, and the stage metadata does not match what the app reads. The sign-up flow should reach that first stage and be tested end to end.

Right now the test checks that a single "retail_onboarding" customer exists, that it belongs to the user, and that it holds the first name. Nothing covers what comes next. After creating the customer, the app refreshes its token with that customer's id. The stub IdentityProvider refuses any customer_id that is not in the user's fixed customerIds, so the refresh fails with 403 access_denied. I plan to keep a per-user set of customers created at runtime and accept those on refresh. OnboardingGateway will register the new customer when it posts one with a userId. I prefer that to editing the static user fixtures, because the customer uuid only exists at runtime.

The meta also needs to match how the app reads it. pending_stages should be keyed by each stage's index in the workflow, not by its position in the filtered list. completed_stages should be the stages reached: the done ones up to and including the first pending one, or the whole list once everything is done. The test should then pin down that the next started activity is SBSOnboardingBasicInfoActivity with the extra next_stage set to "basic_info", and then start it.